The profile, membership, day-pass, contract and refund screens sit in a disabled block of the navigation graph because they don't compile. Users can't reach them. The edit-profile screen and its neighbours need to compile so those routes can be registered again.

Today `EditProfileScreen` builds its `Scaffold` from `EditProfileTopBar(navController)` and `EditProfileContent(...)`. It previews through `EditProfileScreenPreviewContent()`. Those calls probably no longer match what the file provides, which keeps this screen out of the build. The top bar and body now come from `EditProfileScreenModal(navController)` and `EditProfileScreenContent(...)`, and each of those returns a composable that still has to be invoked. So I call the top bar with no arguments, and I pass the Scaffold's content parameter `it` into the body so its padding isn't dropped. For the preview I point at `ComposableSingletonsEditProfileScreenKt.lambda_1()`. That name is unclear, so I want to confirm it really renders the intended preview content before relying on it.

The rest has to change alongside. The graph builder registers these routes through per-screen route functions outside the disabled block. The screens switch to the extension forms `navController.sendArgument`, `getArgument`, `sendResult` and `getResult`. `MembershipCell` takes `action`, and `ContractCompanyCell` takes `action` and `companyOwnerId`. A test should navigate to `EditProfileScreen` and check that it renders and that back navigation works.